In the forgot-password screen, the method that submits the new password is named `httpCheckCode`. It sounds like it only verifies the SMS code, but it actually drives the password-change request. The name misleads anyone reading or maintaining the flow and should be changed to describe what the method really does.

When the passwords match, the click handler passes a lambda to RxTool.initFastClickAndVibrate that calls `httpCheckCode()`. That private method builds a SubscriberOnNextListener over BaseBean<Boolean>. On a 200 code it creates an Intent, which probably sends the result back or moves on. So the method's job is finishing the password change, not just checking a verification code. The name hints at an intermediate step, and that is confusing when other code does real code checks.

I'll rename it to `httpChangePwd` and update the single call site in the lambda. Since the method is private, nothing outside the activity can reference it, though I still want to search the class for any other callers. Behaviour stays the same, so no new test is needed. A manual run of the reset flow should confirm that the click still fires the same request and response handling.